The tabs of the bottom bar in the main activity do nothing when tapped, so a signed-in user cannot reach the profile or other sections from it. Tapping a tab should open the matching screen. Separately, when a screen asks for login before an action, nothing resumes that action once login succeeds. The requesting screen should be able to continue automatically after the user logs in.

Right now the activity registers no selection listener on bottom_nav_bar, so selecting an item changes nothing in the nav host. The menu item ids probably match destination ids in the nav graph, for example myProfileFragment. I'll set an item-selected listener that finds the NavController for nav_host_fragment and checks navController.graph.findNode(item.itemId). If a destination exists, it navigates and returns true so the tab shows as selected. Otherwise it returns false and the selection is left alone. This guards against a menu item that has no destination. I'm choosing this over a blanket NavigationUI setup so that unknown ids are handled quietly and back-stack behaviour stays explicit.

For login, requestUserLogin currently stores an untyped pendingLoginAction. onUserLoggedIn only sets the Crashlytics user id and never uses it, so every caller has to read the field back and cast it. I'll replace it with a private callback of a small fun interface. onUserLoggedIn invokes it once and then clears it, so a later login never replays a stale action. A null callback stays valid. Any callers that read pendingLoginAction need a look and must move to passing a lambda.

A test should select R.id.myProfileFragment on the bar after logging in and see MyProfileFragment shown. It should also check that a login callback runs exactly once.